The RotateTranslateAnimation constructor names its rotation parameters mFromDegrees and mToDegrees. These are the same names as the class's own fields, and the other constructor parameters do not use that prefix. The parameters and their javadoc should get plain names like the rest, so readers don't confuse arguments with fields. Behavior must not change.

The constructor takes fromXDelta, toXDelta, fromYDelta and toYDelta, then two degree parameters named mFromDegrees and mToDegrees. Those match the fields exactly. The body only works because it writes this.mFromDegrees=mFromDegrees, so the parameters shadow the fields. The "m" prefix marks members in this class, as with mPivotXValue, so using it on arguments is misleading. The javadoc @param tags repeat the odd names too.

I'll rename the two parameters to fromDegrees and toDegrees and update the @param tags to match. The assignments still go to this.mFromDegrees and this.mToDegrees, so what gets stored is unchanged. Java callers pass arguments by position, so callers probably need no edits. The risk is a half rename: if an assignment keeps an old name, it becomes a self-assignment or fails to compile. A test should build the animation with distinct start and end angles and check that the rotation at the start and end of the animation matches them.